Room cards in the provider room plan list never show a plan as bookmarked: every card is built with an empty bookmark map. Cards should reflect each plan's actual bookmark state once it is known, so users can see which plans they have saved.

Today RoomPlanListContent builds a ProviderRoomCardState for each room in providerRooms. Each one gets its loaded promotions, an empty list for member rates, and an empty map for bookmarks. The comment explains that bookmarks are empty because no client call lists them. That is no longer the case, because the finished state, ProviderRoomsFinished, now carries a bookmarks map from plan id to Boolean. So the card state can take that map instead of emptyMap(). The one wrinkle is the key type. The state keys bookmarks by Int, while the card state appears to want Long keys. I convert with mapKeys and toLong, and keep the state's Int keys as they are. The member rates list stays empty, and I update the comment to match.

Every card receives the whole bookmarks map instead of a per-room slice. This is probably fine because plan ids should be unique, and the card looks up its own plans. I still need to confirm that. If bookmarks have not loaded, the default emptyMap() gives the same behaviour as today. The code that loads bookmarks and fills the state still has to be written elsewhere. A test should check that a plan marked true in the state shows as bookmarked on its card, with its id converted to Long correctly.